The dictionary archive installer writes each zip entry wherever its name points, so an entry named with "../" or similar can land files outside the chosen dictionary folder. A failed write also leaves the output file open. Installs should stay inside the target folder and always release files.

Right now DictArchiveInstaller walks the zip entries, builds each output as new File(dir, entry.getName()), makes directories or parent directories, and copies bytes into a FileOutputStream. Nothing checks where that path actually resolves, so a name with parent-directory segments ends up somewhere other than under dir. Separately, if zip.read or os.write throws mid-copy, os.close() is never reached and the file handle stays open.

I'll compare canonical paths: the entry's canonical path must start with dir's canonical path plus File.separator, otherwise throw an IOException naming the entry. Appending the separator matters, because a plain prefix test would accept a sibling folder like "dict2" next to "dict". The check goes before the isDirectory branch so directory entries are covered too. Note that an entry resolving to dir itself is rejected under this rule. For the stream, a try/finally around the copy loop guarantees close. Tests should cover a "../" entry failing with that message, a normal nested entry extracting fine, and a sibling-prefix name being refused.